Several repository helpers carry numbered suffixes that mean nothing: getUserId3 in BookShelfRepository, getUserId2 in ReadRecordRepository, plus checkBookUpdate2 and uploadReadRecord2. The names make readers wonder whether other variants exist and which one to call. Give these methods plain, descriptive names. Behaviour and callers' results must stay exactly the same.

In BookShelfRepository, getUserId3 is a public static method that just returns CommonComponent.getConfig().getUserId(). isCached, cacheBookDetail and cacheBookInfo pass its result to DataSourceService. The "3" suffix says nothing. ReadRecordRepository has the same helper as getUserId2, and ChapterRepository and ReadRecordRepository also have checkBookUpdate2 and uploadReadRecord2. I'm renaming each of these to its unsuffixed name: getUserId, checkBookUpdate and uploadReadRecord. I'm not merging the two user-id helpers into one shared utility. That would add a new dependency between classes, and a rename keeps the change mechanical, with no change in behaviour.

The main risk is a collision. If a class already declares a method with the new name and the same signature, the rename won't compile, so I need to check each class for that. Every call site has to change along with the declarations: the three uses in BookShelfRepository, checkUpdateFor in ChapterRepository, the two ReadRecordRepository helpers, and ChapterListPresenter.onChapterSelected. Since getUserId3 is public, code elsewhere may call it too, so I'll search the whole project. A full compile is the real check. Existing tests for caching and read records should still pass without changes.